When an item's Dimensions table holds the same line twice (same order group, name and letter), the item screen shows it only once. Every stored dimension row should appear, grouped contiguously by order number, so the screen shows what is actually recorded.

The query in DisplayItem passes "orderNumber, name, letter" in the groupBy slot of database.query, with empty having and orderBy. SQLite therefore groups on those columns: rows that share order, name and letter collapse into one, and the result order is only a side effect of grouping, not a guarantee. The comment above the query already says the intent is sorting. The offsets scan and the adapter's do-while loop both depend on each order's rows being contiguous, so a real ORDER BY is what the code needs.

The fix is to move that string into the orderBy argument and leave groupBy and having empty. Keeping the GROUP BY and adding the same ORDER BY would still merge duplicate rows, so that does not work. A test should duplicate an existing row, for example Bookcase's letter A, and check that both "[A : 6']" entries render in one row, in sequence. Existing expectations for other items should stay unchanged.